The received-fax list's select-all, delete-confirm and delete-cancel listener classes carry numbered names like DeleteConfirmListener2. The names don't say which list they belong to, so they are easy to confuse with the sent list's listeners. They should be renamed to show they serve the received-fax list.

In DeleteClickListener.onClick, nothing is deleted yet. It opens a confirmation dialog titled "确定删除选中的传真记录?". The "确定" button gets a DeleteConfirmListener2, which does the actual deletion, and "取消" gets a DeleteCancelListener2. In NewFaxListActivity, the select button is wired with SelectAllListener2 in two places. One is when FaxTab.instance is present, and the other is when entering batch mode after sending message 1024. The comment there says the sent list wires the same buttons when it is created. The "2" suffix is the only thing separating these classes from the sent list's listeners, and it says nothing about what they are for.

I'll rename the three classes to ReceivedFax-prefixed names and move each to a matching file. I'll update every construction site: the dialog builder here, its comment naming the confirm listener, and both setOnClickListener calls in NewFaxListActivity. The classes keep their constructors taking DeleteClickListener or the activity, so their behaviour doesn't change. DeleteClickListener keeps its name. I still need to search for any other references to the old names. A test only needs to confirm it compiles and that confirming still deletes the selected received faxes.